HaloPainter is still typed against the painter, painter-provider and label-context interfaces in com.luciad.view.graphics. Sibling painters such as CachedRasterPainter, ShadedRasterPainter and the composite-curve painter base are moving to the com.luciad.view.gxy interfaces: ILcdGXYPainter, ILcdGXYPainterProvider and ILcdGXYContext. Once they move, HaloPainter can no longer wrap them or be handed to code that expects the new types. HaloPainter should implement and accept the com.luciad.view.gxy types. Its halo behaviour, delegation, property events and cloning must stay exactly as they are today.

Today HaloPainter implements GXYPainter and GXYPainterProvider from com.luciad.view.graphics. It stores a delegatePainter, a delegatePainterProvider and a package-visible activePainter, all of those types. Its paint, boundsSFCT, isTouched, anchorPointSFCT, supportSnap, snapTarget and getCursor methods take a LabelContext. Every non-halo call simply forwards to activePainter. The one exception is paint: when the halo is enabled, the thickness is not 0, and either forceHalo is set or mode bit 32 is clear, paint goes through the HaloImageRenderer.

The need comes from the surrounding migration. CachedRasterPainter, ShadedRasterPainter and CompositeCurvePainterBase are being retyped to ILcdGXYPainter, ILcdGXYPainterProvider and ILcdGXYContext. A HaloPainter that only accepts the old GXYPainter would no longer compile against painters and providers that now return ILcdGXYPainter from getGXYPainter. It also could not be registered wherever an ILcdGXYPainterProvider is expected.

I will retype the class directly rather than bridging old and new interfaces with an adapter. An adapter would add a wrapper layer that clone would also have to copy. It would also break the identity checks HaloPainter relies on: setDelegatePainter and setDelegatePainterProvider compare the old and new values with != to decide whether to clear the image cache and fire an event, and a fresh wrapper would never compare equal. Retyping keeps all of that logic unchanged. Concretely, I change the implemented interfaces, the three fields, all five constructors, the getters and setters, the getGXYPainter return type and every context parameter.

A few spots need care beyond the signatures:
- **The null context in paint.** After painting the halo, paint clears the renderer's context with an explicitly cast null. That cast has to become ILcdGXYContext, so HaloImageRenderer.setContext must accept that type. I still need to check that signature and any overloads that the cast is there to disambiguate.
- **The clone casts.** The casts on the cloned delegatePainter, the cloned delegatePainterProvider and the cloned activePainter change type. The logic around them stays the same: without a provider, activePainter is the cloned delegate; with a provider, activePainter itself is cloned.
- **The exception type.** The throws clause on boundsSFCT and anchorPointSFCT keeps GXYException from com.luciad.util.

Other places also have to follow. HaloImageRenderer reads activePainter directly, so any local variables or parameters there that are typed as the old painter or context probably need the same retyping. Callers that construct HaloPainter with an old-style painter or provider, or that read getDelegatePainter and getDelegatePainterProvider into old-typed variables, will need updating too. Not everything in the graphics package moves: CompositeCurvePainterBase still uses GXYEditorProvider and GXYPen from there. So I should retype only the painter, provider and context types and leave the rest alone.

Tests should pin down that nothing but the types changed:
- Wrapping an ILcdGXYPainter paints a halo when the halo is enabled and mode bit 32 is clear.
- With bit 32 set, it paints plainly unless forceHalo is set.
- A thickness of 0 always paints plainly.
- With a provider-backed HaloPainter, getGXYPainter sets activePainter from the provider.
- setDelegatePainter with the same instance fires no property event, while a different instance does.
- clone yields delegates distinct from the original's.